The activity button's click handler builds its navigation parameters twice: once with a language and once without. The two copies repeat the item id and view state, and the language path uses an untyped optional and a cast. I want one parameter construction so the branches cannot drift apart.

Right now the handler in `AdStructuredListViewHolder` reads `SynergySDK.getInstance().getCurrentLanguage()` into a raw `Optional`. A ternary then picks between two full `Parameters.newBuilder()` chains. Both set `itemId(mParameters.getItemId())` and `setViewState(ViewState.VIEW)`. Only one also calls `setLanguageId`, after casting `language.get()` to `LangsEntity`. Any future field added to one chain but not the other would quietly diverge. I'd rather build once and feed the language id through `map(LangsEntity::getId).orElse(null)`. The method reference only compiles if `getCurrentLanguage()` returns a typed `Optional<LangsEntity>`, so I need to confirm that signature.

This does change behaviour. With no current language, `setLanguageId` now gets called with null instead of not at all. I still need to check that the builder treats null the same as an unset language id, and how the receiving screen reads it. The inline comment says the id is only set when one is present, so I should check it still matches.

A test should open the screen with a language present and with none, and assert the routed parameters carry the same item id and view state in both cases. It should also check the language id is the entity's id when present and unset or null when absent.